The messenger can't be driven from outside its own class today. An app that wants to register an anonymous user, or a user with its own user id, has no way to start that registration. The logout cleanup also reaches straight into the database object's connection field instead of going through its accessor. Both registration paths should be callable by integrating code, and the table-clearing on logout should keep wiping conversations, messages, user data and broadcast users as it does now.

Right now registerUnidentifiedUserAsync and registerUserWithUserIdAsync are private final on KiaskMessenger. The first checks KiaskData's login status and calls createUser with an empty id when not logged in. The second hashes the given id with APIHelper.generateMd5 before going on. Nothing outside the class can reach either, so host apps can't start registration. I'll make both public and keep them final, because callers only need to invoke them, not override them. Their logic stays the same. The logout path clears Conversation, KiaskMessage, UserData, BroadcastUser and BroadcastUserWaiting by passing kiaskDatabase.connectionSource to TableUtils.clearTable. I'll switch that to kiaskDatabase.getConnectionSource(), which probably means the field is being encapsulated or is no longer visible from here. That should be checked against KiaskDatabase. The try/catch that prints and swallows errors stays.

Related code is moving too. BusinessPagerFragment now imports StatusListener from com.telrovan.xmpp.callback and NotificationRegistry from com.telrovan.xmpp. It also uses onUserStatusChanged and NotificationRegistry.notificationIds. Because of that, I need to confirm that KiaskMessenger's own imports and setUserStatusCallBack still compile against the renamed types. A test should call both registration methods from outside the class. One case is logged out, where the registration path runs. The other is already logged in, where it doesn't. A further test should check that logout leaves all five tables empty through the accessor.